Scaled text sizes are written inconsistently across the UI. Some call sites use the `getTextDp(size = 18)` or `getTextDp(16)` form, and others use `16.getTextDp()`. The project should settle on one concise form, `18.textDp`, so that font-size call sites read uniformly and are easier to scan and maintain.

In this file, the button-content lambda sets the save label's size with `getTextDp(size = 18)`, imported from the foundation extension package. Elsewhere the same helper is called with a bare argument, `getTextDp(16)`, or as a receiver call, `16.getTextDp()`. Three spellings for one idea is noise. An extension property on the integer, `textDp`, reads like the standard `sp`/`dp` units, so I'll write `18.textDp` here. The value and font weight stay the same.

The property has to exist in the extension package with the same scaling behaviour as `getTextDp`, which I still need to confirm. Every other caller needs its import and call updated, including KDoc that mentions the old form. After that, I need to decide whether to keep `getTextDp` or delete it. A quick check is that the rendered label size stays the same as before, ideally through an existing screenshot or UI test.